The toggle action for simple cells cannot build, because it reaches for a result mapper and a logger that its view model and the logger holder do not expose under those names. Switch cells need to report toggle results and warnings again.

Both branches of ToggleSwitcherAction turn an action into a result by calling viewModel.actionResultMapper.toActionResult. SimpleCellViewModel has no member by that name. Its mapper is the constructor property actionHandler, and that property is private, so the action class cannot reach it. The warning path for a cell without a switch calls LoggerHolder.instance. I think that is probably not what the holder exposes; its accessor appears to be logger, and I still need to confirm that.

One fix would be a separate public actionResultMapper accessor on the view model. I prefer to make actionHandler internal and call it by its real name. That keeps one name for the mapper and keeps it inside the module. The behaviour should not change. Toggling still sets cellState before mapping resultValue. Other actions still send the current Switcher value, or null with a warning when the cell has no switch. A test should check that a toggle passes the new value through the mapper. It should also check that a non-switch cell sends null and logs the warning.